ReviewLoadManagerImpl, and several neighbouring classes, refer to their reactive and runtime types by short, unclear names such as `m`, `e_2`, `f_2`, `b.a.b.b_2`, `c.e.a.b_2`, `i` and `l`. Nobody reading the review-loading flow can tell which type is a Single, a consumer, a disposable or a null-check helper without digging elsewhere. That makes the threading and cancellation logic hard to review and risky to change.

These references should name the real RxJava and Kotlin runtime types, so the code is readable and searchable. Behaviour must not change.

Today ReviewLoadManagerImpl does real work behind opaque names. `reset` disposes the in-flight load through a field typed `b.a.b.b_2`. `loadNext` builds an `m` from a Callable that picks the first loader while iterating without the lock. It flat-maps through an `f_2` into a second `m` that fetches reviews. An `e_2` drops a loader that returns an empty list, and the work runs on `b.a.h.a_2.b()`. A subscribe-time `e_2` records `loading` and the disposable, and a `b.a.d.a_2` clears `loading` at the end. Null checks go through `i.b` and `i.a`, and the empty list comes from `l.a()`. Each of these matters, yet none can be identified by reading the class.

The cause is naming only. The types exist in RxJava and the Kotlin runtime, but the code refers to them by meaningless identifiers. Once the identifiers are mapped, each one maps cleanly. `m` is `Single`, `f_2` is `Function`, `e_2` is `Consumer`, `b.a.d.a_2` is `Action` and `b.a.b.b_2` is `Disposable`. `c.e.a.b_2` is `Function1`, `c.e.b.i` is `Intrinsics` and `c.a.l` is `CollectionsKt`. `b.a.h.a_2.b()` is the io scheduler.

I want to rename the types in place rather than wrap them behind local aliases or helper interfaces. Adding an abstraction layer would look tidier in this one class. It would also leave a second vocabulary that other classes would have to learn. Using the library names directly keeps the code in line with what anyone familiar with RxJava expects. The anonymous classes implement those interfaces, so the overridden methods have to carry the interface method names. That means `apply` for `Function`, `accept` for `Consumer` and `run` for `Action`, instead of the bare `a`. If I missed one of those, the anonymous class would no longer implement the interface it declares.

I am deliberately limiting the scope. Call-site method names such as `Single.a(...)`, `.b(...)`, `current.a()` and `CollectionsKt.a()` stay as they are in this pass. Mapping each of those needs more care, because overloads differ between `fromCallable`, `just`, `flatMap`, `doOnSuccess`, `doOnSubscribe` and `doFinally`. I probably need a follow-up look there. The string passed to `checkExpressionValueIsNotNull` stays as is. The unlocked iteration inside the first Callable is existing behaviour, and renaming types does not touch it.

The same treatment has to reach the sibling classes, or the codebase ends up half renamed. In ReadingPresenter, `b.a.l` becomes `Scheduler`, `c.e.a.a_2` becomes `Function0`, and the long run of `i.b` checks becomes `Intrinsics.checkParameterIsNotNull`. BookShelfCache gets `Scheduler`, `Single`, `PublishSubject`, `Consumer` with `accept`, `Completable` and the Android main-thread scheduler. ChapterCacheImpl gets `Observable`, `PublishSubject` and `SingleSubject`. Any caller constructing ReviewLoadManagerImpl now passes a `Function1`, and that still needs checking across the module.

Tests should pin down that behaviour stays the same. After `reset`, a pending load is disposed. `isFinished` reflects `loading` being set on subscribe and cleared when the Single ends. A loader whose `fetchReviews` returns absent yields an empty list and is removed, so the next call moves to the following loader. When no loaders remain, `loadNext` emits an empty list. A null `bookReview` or generator still fails fast with the parameter name.